In the order settings screen, the code that loads saved chart preferences is hard to read. Its local variables have names like "mute", "offlineMode", "notifications" and "keepAlive", which have nothing to do with what they hold: whether trades, the water level, order lines and buy/sell marks are shown on the chart. Anyone reading or editing loadData can easily wire a switch or preview to the wrong value. Please give these values names that match the setting each one controls. Nothing the user sees should change: same switches, same checked states, same previews.

In OrderSettingActivity.loadData, five booleans are read from chartService. Each one sets a switch's checked state and a preview image's visibility. Four of them have misleading names. The value from isWaterLevelShown is called offlineMode, the one from isOrderLineShown is called notifications, and the one from isBuySellShown is called keepAlive. The value that drives tradeSwitch and tradeImage is called mute. The wiring itself looks consistent: each value reaches the matching switch and image. So nothing is broken today, but a reader has to follow every use to learn what "keepAlive" means. The buy/sell case matters most, because buySellImage depends on both showBuySell and that value.

I will rename the locals after what they represent: waterLevelShown, orderLineShown and buySellShown, plus tradeShown for the value behind the trade row. showCur and showBuySell already read clearly, so I leave them as they are. I am not changing any chartService calls, the region and AB-test condition, the default of true for "chart_show_buy_sell_v2", or the order in which visibility is set before the image content. Because only local names change, nothing outside this method is affected. The trade value comes from isSoundEnabled, and it is unclear why a getter with that name drives the trade row. I will keep that call exactly as it is and treat the getter's name as something to look into separately, not something to fix here.

Behaviour should be identical, so the useful check is that nothing shifts. A test or manual pass should confirm three things. First, each switch still reflects its own saved value. Second, each of the other preview images is visible exactly when its value is true. Third, buySellImage appears only when the row is allowed and the saved buy/sell value is on, and it stays hidden in the CN region even when that value is true.